Barrage items display raw HTML markup such as tags and entities on screen, even though the text is already parsed from HTML. Viewers should see the clean plain text, the same text that is stored and measured. Right now what is shown does not match that text.

In BarrageTextPoster's run, the incoming string str is parsed with Html.fromHtml, using the flag-0 overload on SDK 24 and up and the old overload below that. The result is turned into the plain String obj. obj goes into barrageView.texts and is what the item is measured against, but the TextView is handed str, the unparsed markup. So the item shows literal tags, and its on-screen width can differ from the size that was worked out for it.

The smallest fix is to pass obj to setText, so the stored, measured and displayed text are one string. I could pass the Spanned fromHtml instead to keep styling. But measurement is done on the plain string, and the bullet is drawn with one random size and white colour, so plain text fits better. The comment should say the shown text is now the plain text too. A test should post a string with markup and an entity, then check that the TextView's text equals the stripped string and the matching entry in texts.